In CameraView, the setting for which camera opens first is called a "camera id", but it actually holds a facing value (back or front). Callers then pass raw 0 as if it were an id. The setter and field should be named for what they hold, so callers aren't misled.

CameraView stores mFirstCameraId and exposes setFirstCameraId(int facing), but the value is only ever compared against Camera.CameraInfo.facing in the loop that picks the camera to open. That loop goes from count - 1 down to 0 and keeps the index of the matching entry, falling back to index 0 if none matches. The real camera index lives separately in mCurOpenCameraId. So the name "CameraId" mixes two different ideas, and that is probably why IdPictureServer and IdCardAuthBackActivity pass a bare 0. It happens to equal CAMERA_FACING_BACK, but it reads like an index.

I'm renaming the field to mFirstFacing and the setter to setFirstFacing so both match the parameter name and the comment. This is a pure rename with no change in behaviour. Because it is a public method, every caller has to be updated in the same change: CustomerCameraActivity, FacePictureServer, IdPictureServer and IdCardAuthBackActivity. Otherwise the build breaks. Any other callers still need a search. A test would confirm that setting front facing opens a camera whose info.facing is front, and that the default stays back.